The hand-maintained bean definition for FlowListenersRestoreCommand, along with the ones for SchedulerCommand, WorkerCommand and FlowNamespaceUpdateCommand, is written against the older shape of Micronaut's AbstractInitializableBeanDefinition. The base class it compiles against has moved on, so this definition no longer matches it and the command cannot be registered or built. The definition should line up with the current base-class contract and keep injecting the same four fields: applicationContext, endpointConfiguration and startupHook on AbstractCommand, plus applicationContext on FlowListenersRestoreCommand itself. The CLI command has to keep being instantiated and wired exactly as it is today.

At present the class extends AbstractInitializableBeanDefinition with a FlowListenersRestoreCommand type argument and also implements BeanFactory. It creates the bean in build(resolutionContext, context, definition). That method calls new FlowListenersRestoreCommand() and passes the result to a protected injectBean override. The override sets four fields by reflection through setFieldWithReflection, using indexes 0 to 3. Indexes 0 and 3 receive the context directly. Indexes 1 and 2 are resolved through getBeanForField. It then hands off to super.injectBean. The static MethodReference for the constructor and each FieldReference carry a trailing boolean. The protected constructor passes Optional.empty() and eight loose booleans to super.

The cause is that the base class has a different API now. I change this definition to follow it, and it is probably the same one the sibling definitions are being moved to. Under that contract the bean-factory role lives in the definition itself, so the separate BeanFactory interface goes away, along with its import. The class also extends the base without a type argument. Creation becomes an instantiate(resolutionContext, context) override, which no longer receives a BeanDefinition. Injection becomes a public inject(resolutionContext, context, bean) override that ends with a call to super.inject. MethodReference and FieldReference lose their trailing boolean. The Optional and the flag block get wrapped in a new AbstractInitializableBeanDefinition.PrecalculatedInfo, which takes the Optional followed by seven booleans instead of eight.

One alternative is to keep the old build and injectBean methods and bridge them somehow. I reject it because they no longer override anything. They would become dead code, and creation and wiring would silently fall back to base-class behaviour, which may do nothing for these reflective fields. Making the methods real overrides keeps every step visible in this class.

The injection body itself stays the same apart from the super call. That means the same four indexes, the same casts to EndpointDefaultConfiguration and StartupHookInterface, and the same ordering against $INJECTION_FIELDS. This matters because the indexes are positional: if the array order changed, the wrong bean would land in a field. The $TYPE_ARGUMENTS map for Callable is left as it is. The null slots in the super call stay where they were, although I still need to check that the new constructor signature puts them in the same positions. The false values all carry over in order, but there are seven now, so I have to confirm which flag the new shape dropped. The eight old booleans were also all false, so whatever disappeared was not a true value. The same goes for the per-reference booleans I am removing: they were true on all four field references here, and I need to check that the base class now works that information out itself. The FlowNamespaceUpdateCommand definition had a false on its yamlFlowParser reference, so that value mattered, and the equivalent question applies there too.

The other hand-written definitions have to move in step: SchedulerCommand, WorkerCommand, FlowNamespaceUpdateCommand, and probably more that I should search for. Their matching $Definition$Reference classes probably also need a look, because they supply $ANNOTATION_METADATA and may rely on the old API as well.

A test should start an application context and fetch FlowListenersRestoreCommand. It should assert that the instance exists and that its applicationContext, endpointConfiguration and startupHook fields are non-null, which catches both the lifecycle wiring and the index mapping. Running the command's call() once is also worthwhile, to confirm the command still behaves end to end.